The fragment base class is losing its view-holder type parameter, so fragments that don't keep a typed holder no longer need a placeholder type. ToolRecap still reaches its views through RecapViewHolder and must keep typed holder access without the base carrying the type.

ToolRecap extends BaseFragment<ToolRecap.RecapViewHolder> and probably relies on the typed holder helpers (setting it up in onCreateView, then reaching views inside withView-style blocks). Simpler fragments such as HomeFragment, SlideHomepageFragment and Chooser_Base now extend a plain BaseFragment(), so the generic form that ToolRecap names is going away. I could keep BaseFragment generic and have the simple fragments pass a dummy type. Instead I put the typed helpers into a thin generic subclass, ViewFragment<VH>. It offers initView, which wraps setupView. It offers withView, which casts to VH and carries the JVM name withHolder, probably so Java callers don't clash with the base's generic withView. It also offers withViewOnUiThread, which does nothing once the activity is gone.

ToolRecap only needs its supertype and the new import changed. ScreenshotatorFragment moves the same way. Any other subclass that still names a type argument on BaseFragment still needs a look. A test should check that ToolRecap builds, and that its holder blocks run while the view exists and are skipped once the view is destroyed. It should also check that a UI-thread call made after the fragment is detached is ignored.